The Style accessors have misleading names. getSize actually returns a color, and getShader actually returns a brush, so the BrushStyle and ColorStyle code and its callers are confusing to read. The accessors should be named for what they return: getColor and getBrush.

Right now the Style interface exposes getSize and getShader. ColorStyle returns its color field from getSize. BrushStyle and UnspecifiedStyle return Colors.UNSPECIFIED from getSize. BrushStyle returns its PaintBrush value from getShader, and the other two return null. BrushStyle's doc comment even repeats the wrong wording, calling the unspecified color its "size" and the brush its "shader". The names do not match the values. ColorStyle's constructor also compares against a bare 16 and takes a parameter named j. I'll check whether that literal equals Colors.UNSPECIFIED before switching to the named constant.

A pure rename is enough here, because behavior does not change. The methods are renamed in the interface and in all three implementations at once, and the doc comments are fixed. The test that asserts the brush via getShader becomes getBrush. Every other caller of the old names, such as code that consumes StyleValueProvider, probably needs updating too, and I still need to look for those. Existing tests should keep passing unchanged apart from the renamed calls.